In the donor screen, the message and email handlers hold the login-status preferences in a local variable named `userID`. That name reads like the user's ID string, and it sits right beside `strUserId` and `userId`, which makes these handlers confusing to read. Give the preferences object a name that says what it is, with no change in behaviour.

Two handlers in Donor, the message one and the email one, each open the `Constant.LOGIN_STATUS` shared preferences with `MODE_MULTI_PROCESS` and store them in a local called `userID`. The message handler then writes `userID.getString(Constant.USERID, "")` into the field `strUserId`, replacing whatever comma-joined list the GCM menu branch left there. The email handler reads `Constant.EMAIL` and `Constant.USERID` into `userEmail` and `userId`. So a `SharedPreferences` object named `userID` lives next to a String named `userId` that differs only by case, and a reader can easily confuse them.

I will rename the local to `prefs` in both methods and update every read that goes through it. I am not pulling the lookup into a shared helper or a field. The scope stays as it is, the calls and keys stay the same, and the existing comment about overwriting `strUserId` stays. The new name has to avoid clashing with anything else in these methods, which probably needs a quick check. Behaviour does not change, so no new test is needed. Sending a message and an email from this screen should still log and post the same user ID and email as before.